UndoableListAdapter does not fit the RecyclerView API the project builds against. It extends RecyclerView.g, its holder extends RecyclerView.d0, and its overrides and notify and position calls have unclear one-letter names (a, b, c, d, f). Because of this the adapter probably does not compile or override correctly against the standard support library, and it is hard to read. The adapter should use the standard RecyclerView adapter and view holder API under its usual names. Its behaviour should stay the same: swipe-to-remove, the 3000 ms deferred removal in selection mode, and the removal callback.

The class extends RecyclerView.g<UndoableListAdapter.ItemViewHolder>. It overrides a() to return items.size(), and it has two b overloads. One binds a holder at a position through bindCallback. The other inflates layoutId and returns a new ItemViewHolder. It calls c(position) when an item becomes pending and d(position) after removing it from items. It reads v.f() to get a holder's position in both swipe lambdas. ItemViewHolder extends RecyclerView.d0. None of these names is part of the android.support.v7.widget.RecyclerView API that SwipeDeleteCallback imports, so the adapter cannot plug into that API as written.

Each name maps to a member by its role and signature. g becomes Adapter and d0 becomes ViewHolder. a() is getItemCount(). The b overload taking a holder and an int is onBindViewHolder, and the one taking a ViewGroup and viewType is onCreateViewHolder. c(position) is notifyItemChanged, which redraws the row when it turns pending. d(position) is notifyItemRemoved. f() is getAdapterPosition(). I choose getAdapterPosition over getLayoutPosition because the swipe and pending logic care about the item's index in items, which is what the adapter position reports. I could keep the odd names through a thin shim class, but that would hide the real API and keep the code unreadable. Renaming to the standard members is simpler and matches what the sibling adapters need.

This cannot be done in this file alone. SwipeDeleteCallback's constructor and both attachSwipeDelete overloads type their callbacks on RecyclerView.d0, and its base class and touch helper use unclear names as well. They must move to ItemTouchHelper.SimpleCallback, ItemTouchHelper and RecyclerView.ViewHolder in the same step, or the lambdas here will not type-check. UndoAdapter and ItemAdapter have the same pattern and should be fixed in the same pass. In ItemAdapter this includes holder.a becoming itemView. Any other file still using the old names needs a look. One thing worth checking afterwards is that getAdapterPosition can return NO_POSITION during an in-flight removal. The swipe handlers pass that value straight to isPendingRemoval and scheduleRemoval.

A test should pin down the following. getItemCount tracks items. onCreateViewHolder inflates layoutId, and onBindViewHolder invokes bindCallback with the holder, the list and the position. A swipe in selection mode marks the item pending and notifies that position as changed. After 3000 ms the item leaves the list, notifyItemRemoved fires at its current index, and removeCallback runs once. A row already pending reports swipe flags 0.